The JWT header text used when building tokens in WebRequest.createJwt is written inline, yet its exact characters, whitespace included, decide what gets encoded and signed. Any other code that needs the same header has to copy it and risks drifting. It should be defined once and shared, without changing tokens.

Right now createJwt builds the header by concatenating a literal that holds the alg HS256 and typ JWT fields. It has a newline right after the opening brace, six-space indented entries and a four-space indented closing brace. That string is base64-encoded, joined with the encoded payload, and passed with the secret to Base64Helper.encodeHS256Base64. The comment already warns that the exact text matters. That makes an inline copy fragile: a second copy elsewhere, or a reformatting tool, could quietly produce different tokens. I'm moving the text into a package-level constant in com.synovik and pointing createJwt at it, so every caller shares one definition.

The key edge case is byte-for-byte equality. The constant must keep the same newlines, indentation and field order, or every encoded header and signature changes. I'd rather not switch to building it with Gson, since the output spacing would differ. Other places that hard-code this header probably need a look so they use the constant too. A test should fix a payload and assert that createJwt's header segment decodes to exactly the old literal, and that the whole token for a known payload stays unchanged.